The church tax field still resolves the municipality through the old print-form-set lookup. The other print-set fields now read municipalities and tariffs from the newer outline builder. The church tax field should take its municipality, and with it the church tax rates, from that same source, so all fields agree.

Today ChurchTaxField casts the value of MDT_NGemeindeKey to int and passes it to PrintFormSet.findMunicipality. It only touches the church tax fields when a MunicipalTaxTable comes back. An unknown key gives null and a rate of 0, and the fields stay unchanged. The municipality name field, the federal income tax field and the simple tax field are moving their lookups to OutlineBuilder_2. If this field stays on PrintFormSet, one form would read municipalities from two places. I switch the call to OutlineBuilder_2.getMunicipalityByKey and swap the import. The int cast, the null check and the side effect on the church rates stay as they are.

The variable's declared type is still ch.talterio.taxform.municipal.MunicipalTaxTable. The municipality data's ChurchTaxTable now extends that interface, so getChurchTaxRate and getTaxRate should resolve. The sd = 2 confession branch is not affected. A test should enter a known key and check the church tax. It should also enter an unknown key, such as 999, and check that no church tax fields change.